The deposit calculation bottom sheet has several small faults. After the sheet is stopped and shown again, for example when the app goes to the background and returns, the coin Lottie animation no longer plays. The special-info tap analytics event fires whenever the priority text is built, even if nobody taps anything. Closing the sheet with the close button runs the dismiss handling twice. Award, reward and income sums can show in exponent notation instead of ordinary digits. All four should behave correctly so the sheet looks right and analytics stay accurate.

In onStop the fragment calls scope.cancel(). Its own comment says that once this happens, later animateLottieCoins launches do not run. A cancelled CoroutineScope stays cancelled, and the fragment keeps the same scope after onStop, so after one stop/start cycle the coin animation never starts again. What I need is to stop whatever is running now and still allow new work. scope.coroutineContext.cancelChildren() does that: it cancels the active children and leaves the parent Job alive. The other choice is to rebuild the scope in onStart, but that means a mutable scope field and careful ordering. cancelChildren is a one-line change and keeps the field as it is. The scope probably still has to be fully cancelled when the view or fragment is destroyed, and I should check that this happens somewhere. detailAnimationController.cancel() stays in onStop.

logger.specialInfoTap() is called inside the SpannableStringBuilder apply block that builds priorityTextView's text. That records a "tap" every time the text is set up. It does not belong there, so I take it out of the builder. If the event should come from an actual click, that click handler needs a look.

The closeButton listener calls doOnDismiss() and then dismiss(). dismiss() probably already leads to doOnDismiss through the dialog's dismiss callback, so the close button runs it twice while swipe or outside-tap dismissals run it once. I keep logger.backTap() and dismiss() only. I should check that doOnDismiss is really reached through dismiss() so the close path does not lose it.

The premium sums are built with BigDecimal(...).toString(). For some scales toString switches to scientific notation, for example with an "E" exponent, which users should never see. toPlainString() always writes plain digits and keeps the same scale, so ordinary values look the same. Tests should check that the coin animation still plays after a stop/start cycle and that the running job is cancelled on stop. They should also check that building the priority text logs nothing, that the close button runs the dismiss handling once, and that a very small or very large amount appears without an exponent.